The stitch screen's two layout-choice labels are reached through binding names that differ from one click handler to the next. This lambda uses horizontalButton and verticalButton, while other handlers and the fragment use other names for the same two text views. The code should refer to the two views by the binding's real names so the handlers stay consistent and build against the stitch layout's binding.

In ViewActionLambda, the horizontal-selection branch styles the first choice as selected. It uses color 2131099832, setSelected(true) and getLayoutIcon(true). It styles the second choice as unselected with color 2131100925 and getOrientationIcon(false). It then fetches the activity-scoped CollageViewModel. The trouble is that it reaches the views as binding.horizontalButton and binding.verticalButton. StitchFragment now wires its click listeners on firstTextView and secondTextView, and the other stitch handlers are moving to those same two names. The fix is to point all six calls at firstTextView and secondTextView and keep the colors, selection flags and icons exactly as they are.

I considered adding alias properties on the binding so the old names keep working. I rejected it because the binding's own names should be the single source. Outside this file, the vertical-selection handler and the other horizontal handler need the same rename, and any leftover references to the old names still need a search. The two horizontal handlers use different colors and icons from each other, which also deserves a separate look. A test should tap the first label and check that firstTextView is selected and secondTextView is not, each with its expected icon.